The snippet-import test builds its own ExportSnippetsManager and runs ImportSnippetsTask directly against a meta database it resets by hand. Because of that, it never touches the path a user actually takes. Someone could break the text-snippets dialog's menu, the Import item, the file-picker request, or the handling of the picked result, and the test would still pass. The test should go through the real app: launch from splash, open the snippets dialog the way the editor does, pick a file through the menu, and confirm that good snippets are stored and that a broken file is reported.

At the moment the test has a runImport helper that sets up a fresh ExportSnippetsManager, attaches a listener collecting messages, calls offMainThread on an ImportSnippetsTask built from the application context, and polls the main looper up to 200 times with 10 ms sleeps. Beforehand it sets AppMetaDatabaseClient.instance to null so it gets a clean database and reads the button dao from there. None of the UI is involved. The task is proven correct in isolation, but nothing shows that the screen actually reaches it or that it uses the manager and database the app really runs with.

I'll follow the same pattern the sibling tests are moving to, such as the saved-search and log-dialog tests. The test builds SplashActivity with ACTION_MAIN, takes its next started activity to build MainActivity, and waits with MainActivityTest.await until main.repoModel is set. After that every dependency comes from main.getComponent(): the dao from getNoteRepository().getMetaDatabase().getButtonDao(), and the manager from getTasks().snippetsRegistry.exportManager. If I attach the listener to that shared manager, the test hears what the app's real import reports, not what a private copy reports. That means the AppMetaDatabaseClient reset and the RuntimeEnvironment context are no longer needed. The cache file can live under main.getCacheDir().

I'll open the dialog the way the editor's snippets button does: AndroidUtils.showDialogFragment with tag "text-snippets-dialog-fragment", then idle the looper and look the fragment up by that tag. I could call a dialog method directly, but that would skip the part I want covered. So a small importFile helper clicks R.id.dialog_text_snippets_image_button. It takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the R.id.menu_text_snippets_backup_import item. It then reads shadowOf(main).getNextStartedActivityForResult(), asserts the intent action is ACTION_GET_CONTENT, and hands back RESULT_OK with the file's Uri through receiveResult. Sending the result to the activity rather than to the fragment should route it the way Android would. I'm inferring that the dialog registers the picker through the host, so that needs checking if receiveResult never reaches the fragment.

The sleep loop goes away. After each import the test calls await(() -> !heard.isEmpty()). Because the same dialog and manager stay in place for both imports, heard must be cleared before the second one, or the await would return at once on the old "done" entry. The second import rewrites the same file with "not json". A fresh menu click and a fresh result are needed each time, and getNextStartedActivityForResult consumes the earlier request, so the helper can be called twice.

The assertions are mostly the same as before. The successful import yields exactly ["done"] (the listener's onExportStarted adds "done"). The dao count goes up by one from the value recorded through offMainThread before importing, and findByName(";sig").second equals "Kind regards". The broken file yields a single message containing "JsonSyntaxException", and the count stays at before + 1, so nothing partial gets written.

One edge case: the app's real database may already hold seed snippets. That's why the test compares against a recorded baseline and never an absolute count. The class comment should also say that the import is driven from the menu. Other files are being converted the same way, with DialogHostActivity giving way to real activities, so MainActivityTest.await has to be accessible as a static helper.